The image pager builds its page-indicator dots by reading the dot sizes from resources. Those reads cast to int a value that `getDimensionPixelSize` already returns as an int. Static analysis flags the redundant casts as noise. The code should read cleanly, with indicator sizing left exactly as it is.

In `BigImagePagerActivity`, the loop that builds one indicator `View` per page reads `R.dimen.gudieview_width` and `R.dimen.gudieview_heigh` through `getDimensionPixelSize`. It wraps each result in an `(int)` cast. That method already returns an int, so the casts change nothing at runtime. They only add clutter and trigger "redundant cast" warnings. I drop the cast on both reads. The resulting `widthAndHeightSize` and `heightSize` still feed the same `LinearLayout.LayoutParams`, and `setMargins(10, 0, 0, 0)` stays. The selection state and background also stay the same, so behaviour is identical.

I don't switch to `getDimension` or rename the oddly spelled dimen keys, since that would change rounding or touch other resources for no gain. There's no meaningful edge case here. A test would only need to confirm the indicator dots still get the resource-defined pixel sizes. Other files in this cleanup probably carry similar casts and need the same check.